The integral mall screen still sends its lottery, points-list and exchange requests to the API over plain http, while the rest of the app is moving its endpoints to https. These calls should use https as well, with the same host, path and query, so that the screen keeps working wherever cleartext traffic is refused and behaves consistently with the other screens.

In IntegralMall, three methods build a params object and pass a hard-coded URL to HttpRequest.getInstance().executePost. The actions are lottery, integralList and exchange. Each URL uses the http scheme and has its own listener: onMallResult, onIntegralResult and onExchangeResult(date, obj). The other screens in this effort follow the same pattern, each with its own literal URL and sometimes a different host. One idea is to pull a shared base URL into a constant. The hosts differ between screens, though, so that would be a broader refactor. I will only change the scheme to https in each literal and leave the host, path, query, params and callbacks alone. That keeps the change easy to review and consistent with the edits in the other files.

Some points still need a check. HttpRequest probably has to handle TLS properly, so its client setup needs a look. Any remaining http literals or redirects elsewhere in the project should also be found and switched. A test should confirm that all three requests go out with an https URL and the same action query. It should also confirm that a successful response still reaches the matching result handler, and that the exchange handler still receives the original obj.